When the Fitbit token refresh fails, the user gets no feedback. This happens whether the server answers with a non-success status or an exception is thrown while the request is set up. Sync just silently doesn't happen. The user should see a message asking them to try again later, so they know something went wrong.

Right now, in FitBitProvider, the refresh-token response callback only acts on the success branch. It stores tokens and starts the sync through getData. Any other response code falls through with nothing logged and nothing shown to the user. The surrounding try/catch logs the exception with Timber but is equally silent toward the user. So a failed refresh looks to the user as if sync simply never happened.

I'll add an else branch that logs the response code and calls UiDisplayerManager.showSimpleLongSnackBar with the existing error_please_try_later string. That string already exists, so no new resource is needed. The catch block gets the same snackbar. That code may not be running on the main thread, so I wrap it in HandlerUtils.runOnUiThread. The response callback is probably already dispatched on the main thread, so it can call the displayer directly, but that deserves a check. One open question is whether listenerDataIternal should also be notified of the failure; I'm leaving it untouched here. A test should verify that a non-success response and a thrown exception each produce exactly one snackbar, and that a success produces none.